The constructors in ICTLImpl and the sibling COM wrapper classes (ICRLImpl, ICRLsImpl, ICTLsImpl, IOIDsImpl and others) use awkward parameter names like paramIUnknown, paramCLSID and paramClsCtx. These should become plain, readable names so that IDE hints and generated docs read cleanly.

Each of these wrapper classes extends IDispatchImpl and has the same group of pass-through constructors. One takes an IUnknown, one takes a CLSID and a ClsCtx, and one takes a CLSID, an IUnknownImpl and a ClsCtx. All of them just forward their arguments to super. The names paramIUnknown, paramCLSID and paramClsCtx carry a "param" prefix that is unclear and adds nothing. The neighbouring constructor already uses the ordinary name pUnknown. I'll rename the parameters to iUnknown, clsid and clsCtx, keep pUnknown as it is, and update the super calls to match.

Java parameter names are not part of a constructor's signature, so callers and overload resolution are unaffected and there is no behavioural change. The only risk is a missed reference inside a body, and the compiler would catch that. The same pattern repeats across many wrapper classes, so I'll apply the identical rename everywhere for consistency. A compile of the module is the meaningful check here. No new test is needed beyond existing construction tests still passing.